In the text-to-date-time method of LcCore003DataTime, the local variable holding the result is misspelled as "dataTime" when it means "dateTime". The misspelling is confusing to read and search for. Rename it to the correct spelling without changing any behavior.

The method 文本到日期时间 starts with a Date set to the current time. If the input text is non-null and non-empty, it parses the text with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and it returns that variable. The local is named dataTime, which reads as "data" rather than "date". The class name itself uses the same DataTime spelling. I'm leaving the class alone, though, because renaming a public class would ripple into callers and subclasses, and I'd have to check those first. This fix stays purely local.

All three references to the local need to change together: the declaration, the assignment inside the try, and the return. Nothing outside the method can see a local variable, so no other code needs updating. The behavior should stay identical. Empty or null input still yields the current time, and a parse failure still falls through the catch. An existing or new test only needs to confirm that a well-formed string still parses to the same Date.